The Oracle connector configuration, like the other JDBC connector configs, wraps its parse failures in ConnectorConfigurationException through the mapFailure helper from the Scala Extensions. We want the config builders to stop depending on that exception and helper and to return plain Try failures. Two things must stay true: an invalid tableset or view-lineage value still produces a Failure rather than a thrown exception, and an absent lineage setting still means enabled.

Right now `OracleConnectorConfig` parses the tableset and re-wraps any failure as a ConnectorConfigurationException naming `OracleProperties.tablesetConfig`. It then has a separate for-comprehension step that parses `viewLineageEnabledConf` with `toBoolean`, defaulting to "true", and wraps that failure the same way. I'll drop the re-wrapping on the tableset so its own failure passes through unchanged. I'll also move the lineage parsing into the yield. That isn't an uncaught throw, because the yield runs inside Try.map, and map on a Success catches the exception that `toBoolean` raises. A value like "yes" therefore still comes back as a Failure. The difference is that it now carries the bare IllegalArgumentException instead of an exception naming the setting. Ordering barely changes: lineage was already the last step, so a filter, tableset or cache failure still short-circuits before it.

With the wrapping gone, the imports of ConnectorConfigurationException and Extensions become unused and should go. Any tests or callers that match on ConnectorConfigurationException or its message need a look. Tests should check that a missing lineage setting gives true, "false" in any case gives false, and an invalid value gives a Failure rather than a throw. They should also check that an invalid tableset is still a Failure.